Item bindings load their images through different `ImageLoaderHelper` entry points. The course resource tile uses `setImageBinding`, and the lesson items' teacher avatars use `loadImage`. Data-bound image views should all go through one consistent binding image-loading path, so that behaviour and maintenance are uniform.

In `MainCourseTabPhoneFragmentManyResourceItemItemBindingImpl`, the `(dirtyFlags & 0x3L) != 0` block loads `itemDataImgUrl` into `imageView` via `ImageLoaderHelper.setImageBinding`, with a null placeholder, 0.0f and false. The task and plan lesson item bindings call `ImageLoaderHelper.loadImage` for the master avatar, passing the `caster_teacher_icon` drawable, 0.0F and true. These calls share the same argument shape (view, url, drawable, float, boolean) but use different method names. That split means any fix or change to binding image loading has to be made in more than one place. I'm moving every binding site onto a single `loadImageBinding` helper and keeping the arguments identical. The null-placeholder case here and the placeholder-plus-true case in the lesson items should behave exactly as before.

Other generated bindings probably still call the old names, so I need to search the project and probably update the helper itself. A test should check that the resource tile still shows its image from `itemDataImgUrl` when there is no placeholder. It should also check that the lesson avatars still fall back to the teacher icon.